When a download completes within the same millisecond it started, typically a tiny or cached file, the bandwidth calculation divides by zero and the download fails with an exception. Fast downloads should finish normally and report a sensible bandwidth figure.

Once the data is read, HttpDownloader computes bandwidth as data.length() * 8 divided by the elapsed milliseconds since timeBeforeDownloading. If the clock has not advanced, that difference is zero. If the operands are integral, that throws an ArithmeticException and kills an otherwise successful download. If they are floating point, the cast to int instead yields a nonsense value. The exact types of data.length() and timeBeforeDownloading probably need a look, but either way a zero interval has to be handled.

I'll clamp the divisor with Math.max(1, elapsed). That keeps the expression a single line, needs no special-case branch, and for the zero case reports bytes*8 per millisecond, an overestimate but a finite one. A negative elapsed time, if the wall clock jumps backwards, also clamps to 1 rather than producing a negative bandwidth. A monotonic clock would be cleaner but would mean touching where timeBeforeDownloading is set. A test should fake an instant download and check that it completes and yields a positive bandwidth.